The culture tab fragment still fetches the user's sign-in count and profile data over plain HTTP, carrying the login token. Every backend call in the app should go over HTTPS so tokens and profile data are not sent in cleartext, and so requests keep working where cleartext traffic is refused.

FragmentMainActivityCulture, after initData(), posts the token to two endpoints through XutilsRequestUtil.requestParamsData: getOwnSignNum.action and getOwnData.action. Both URLs are hard-coded with the http scheme. The same pattern repeats across the app, in the sliding menu, password, nickname, mail, ad and news screens. Each spells out its own full URL, and the hosts are not all the same. Newer Android targets probably block cleartext by default, so these calls can fail outright, besides exposing the token.

I could pull a shared base-URL constant into the request helper. But the hosts differ from file to file, and merging them is a separate decision. So I only change the scheme to https in each literal and leave the host, path, parameters and callbacks as they are. The server needs to answer on HTTPS at the same paths, and that still needs checking.

While I'm here: the second call builds paramsUser but passes params. That deserves its own look. A test should confirm that both requests target https URLs and that the existing JSON parsing still handles the responses.